The click listeners that open the full-screen image and video viewers carry needless temporaries: a string copy of the adapter position and a local variable holding the Activity cast. Tidy this code so it reads more simply, with no change to what the launched screens receive or how the transition looks.

In GbImageClickListener.onClick I take holder.getAdapterPosition(), build a string from it with Integer.valueOf(positions).toString(), and keep it in poss only to pass it once as the "Image Position" extra. After startActivity I cast adapter.context to Activity into a local just to call overridePendingTransition(R.anim.enter, R.anim.pop_enter). Both locals are used once. I'll pass String.valueOf(positions) directly and call the transition on the inline cast. The extra stays a String, so the receiving GBImageActivity still reads it with getStringExtra. The cast still happens after startActivity, so the animation applies to this launch.

The sibling listeners for images, videos and business media repeat this pattern and should get the same cleanup so they stay consistent. The video ones also send an int "pos", and that stays as it is. Nothing changes at runtime: the string value and its key match, and a non-Activity context still throws ClassCastException, after the new screen has already started. A test should check that "Image Position" arrives as the decimal string of the adapter position.